Long-press dragging to reorder rows in the drag list views fails when the finger moves slightly before the long press fires, as a real held finger always does. The reorder gesture should still start after a tiny tremor. Tests should exercise drag the way a real finger behaves.

In the several DragListView variants, the move handler cancels mLongPressRunnable whenever a move arrives before the long press has been recognised. A held finger shakes a pixel or two, so the first tiny move kills the pending long press and dragging never starts. Removing those removeCallbacks calls in each variant lets the long-press runnable survive small moves. The separate heldDrag helper in WoTest only exists because the shared drag helper sends no early move, and so hides the bug. I would rather make the shared helper realistic than keep two helpers.

In AppTest's drag, I'll dispatch an ACTION_MOVE 2 px below the ACTION_DOWN, before waiting out the long-press timeout, and update its doc comment to say so. Then I'll delete heldDrag and switch its callers to drag. Every drag test then pins down that reordering survives the tremor, for example that the saved order becomes "乙&&&甲" and "书&&&经".